The replication dialog base class is full of explicit casts such as (StorageCenter) on the result of getApiObject() from StorageCenterUi wrappers, and an (ScStorageProfile) cast on the storage profile reference. The wrappers' accessors already return the right types, so these casts are noise. They make long expressions hard to read and can hide real type mistakes. I want the casts gone from this dialog and the sibling replication, live-volume and host-setup wizards. Nothing the user sees should change: same serial-number comparisons, same services looked up, same messages.

Nearly every place in this dialog that reaches a Storage Center's serial number, name, model series or controller port list wraps the call in a cast. It writes ((StorageCenter) sourceStorageCenter.getApiObject()).getScSerialNumber(), and does the same for destStorageCenter and the sc picked in the source table. It happens in the destination filtering loop, in the availability and connectivity checks, in updateSourceInformation and updateDestinationInformation, in getScUserPreferences, in the iSCSI port checks, and in both goForward methods. The same file already calls sc.getApiObject().getSerialNumber() without a cast in checkStorageCenterStorageTypes, so the uncast accessor already exposes the StorageCenter methods. The casts only make it look as if the type were unknown.

The cause is probably that the UI wrapper's getApiObject used to return a general base type and has since become typed. The casts stayed behind when that happened. The same is true of destinationUserPreferences.getStorageProfile().getApiObject(ConnectionManager.getService()), which I expect now returns ScStorageProfile directly. I still need to check that before I drop that cast. A cast that is no longer needed costs nothing at run time. It does hurt readability, though, and if a wrapper's type parameter were ever wrong, the cast would push the failure to run time instead of compile time.

I could add a small helper such as a getSourceSc() accessor, or keep the casts for safety. Neither makes sense when the accessor already gives the right type. A helper would be a new indirection that wraps nothing useful, and keeping the casts leaves the problem as it is. So I remove the casts in place and leave each expression otherwise the same: same receiver, same method, same arguments.

Behaviour has to stay exactly the same. The serial-number comparisons use != between getSerialNumber() or getScSerialNumber() results, and removing a cast on the receiver does not change what those operators compare. The comparison in the destination loop is the one that excludes the source SC from its own destination list. It keeps comparing storageCenter.getSerialNumber() against the source's getScSerialNumber(), just as it does now. I'm only removing casts here, not reworking that comparison. The null guards, such as destStorageCenter == null before the serial comparison in the destination goForward, come before the dereference as they do now. Log strings and the ConfigureIscsi name concatenation produce the same text.

The same cleanup belongs in the neighbouring classes that use these wrappers. In ReplicationBaselineWizard that means the source serial lookup, the ScPortableVolume and ScPortableVolumeNode create-method arguments, and the (ReplicationTypeEnum) and (SyncReplicationModeEnum) casts on the bound selectors. In ScLiveVolumeDialog it means the arguments passed when building live volume create methods. HostSetupWizard has the same pattern with (SaServerHba) and (SaServer). Once those casts are removed, the SaVmWareCluster import there is unused and goes too. In this file, the StorageCenter and ScStorageProfile imports may become unused. I need to check whether anything else in the class still refers to them before I drop them.

Tests cannot see a pure cast removal in behaviour, so the main check is that everything compiles with no new warnings and the existing dialog tests still pass. Where tests exist, they should pin down three things. The source SC is still excluded from the destination list. Changing the source in goForward still resets destinationScList to null and sets updateVolumes and updateAttrs. The correct StorageCenterService is still resolved for the source and the destination serial numbers.